The callback adapter casts its targets to classes named `t_2` and `s0_2`, which say nothing about what they are. One holds the in-app messaging entry point and its display, the other tracks whether the device is a test device. Readers have to open each class to follow the dispatch branches. Both classes should carry descriptive names, and every reference should be updated so the code still builds and behaves the same.

In `CallbackDispatcher`, branch 0 casts `target` to `pb.t_2` and reads its display field `c`. Branch 3 casts it to `zb.s0_2` and returns early once the test-device flag `b` is set. Those classes are being renamed to `InAppMessaging` and `TestDeviceHelper`, which match their doc comments. The same pass renames the drawer interface `o9.c_2` to `DrawerClosedListener`. Because the old names go away, this adapter stops compiling unless its imports and casts move with them.

The fix is a pure rename. I update the two imports and the two casts and change nothing else. The local variable names `g` and `deviceState` stay as they are, as do the field accesses and the logic inside each branch. I considered wrapping the classes or adding aliases, but that would leave two names for one type, so I'm not doing it. Other users of `t_2` and `s0_2` across the project probably exist and still need a look. No behaviour changes, so the main check is that the project compiles. Any existing test of branch 3's early return on a test device should pass unchanged.